In the kids test class, two tests, editKidAvatarBehindParentalPin and wrongParentalPinKeepsTheAvatar, each open with the same eight-line setup. That setup logs in as the kid Nico by tapping his avatar, goes back to the kids profiles screen and taps Nico's edit icon so the parental PIN dialog appears. The duplication makes the tests harder to read and means any change to that navigation has to be made twice, with a risk that the copies drift apart. Both tests should share one setup step, and their behaviour and assertions should stay exactly as they are.

Both tests start with the same steps. They call kidsList(), click Nico's tile's clAvatar, idle for 4, refetch StartedApp.current(), navigate to R.id.kidsProfilesFragment and idle for 4 again. Then they click the tile's imgEdit and idle for 2. Only after that do they differ: one submits "0000" and picks an avatar, the other submits "9999" and checks that the GeneralDialogFragment is still visible. The class already has a private helper, kidsList(), that does a similar navigate-and-idle and returns the MainActivity. So the natural fix is a second private helper next to it that returns the activity with the PIN dialog open.

I'm putting the whole sequence, including the imgEdit click and its idle, into the helper rather than stopping at the profiles screen. Both tests use the sequence identically, and the step where "the parental PIN is asked" is the real shared precondition. I'll name it editAvatarAsNico and give it a short doc comment saying what state it leaves the app in. One detail matters: after the login click the helper must reassign the activity from StartedApp.current(). Logging in probably recreates or replaces the activity, so the helper has to return that new instance and not the one kidsList() handed back. Inside the helper the variable stays a var. In the callers it becomes a val, since they no longer reassign it.

The comment about the kid changing its avatar with the parental PIN stays in the first test, where it describes the scenario. No other code needs to change. The idle counts and the order of steps stay the same, so timing-sensitive behaviour is unchanged. The check here is that both tests still pass with the same assertions: the correct PIN leads to KidsProfilesAvatarsFragment, and the wrong PIN keeps the dialog.